After running one of the CSG or SP import tools (products or clients), later edits made in the same session, such as a count typed into the inventory list, are not visible from other database connections. Rows can stay locked, so other sessions hang waiting on them. After an import finishes, whether it succeeds or fails, the shared connection should go back to normal behaviour, with each later write saved and visible at once.

The four import methods in MpBizTools (importProdFromCSG, importCliFromCSG, importProdFromSP, importCliFromSP) each run their inserts as one transaction on the shared connection `con`. On success they call `con.commit()`, and in the SQLException handler they call `con.rollback()`. Neither path puts the connection back into auto-commit mode, and the connection is probably switched out of auto-commit earlier in each method. Every statement the application runs afterwards on that connection then sits in an open transaction that nobody commits. Those writes stay invisible to other connections and their row locks are held. The quote-saving code in MpBiz has the same pattern and needs the same fix.

I am restoring auto-commit right after the commit and right after the rollback. A finally block would be tidier, but each method already has its own catch-and-rollback structure, so putting the reset next to the existing commit and rollback keeps the edit small and matches MpBiz. In the error path I have to wrap the rollback branch in braces so both calls are guarded by `con != null`. If `setAutoCommit` itself throws there, the existing empty catch swallows it, which is no worse than before. A test should do an import or quote save, then write through the application (for example an inventory count) and check from a separate connection that the value is committed. A lock timeout on the test connection makes a leftover lock fail the test quickly instead of hanging it.